Marking a concept in the text should not require selecting it first. With the caret on or just after a word and nothing selected, "add entity" should mark that word. A relation should also keep the name typed in its wizard, not the marked text. Neither behaviour is pinned down by a test today, so a regression could go unnoticed.

The existing ConceptualIT tests use `marcar` with a word, which probably selects the text before running the action. Nothing checks the path where the user just leaves the caret somewhere. I want a test that sets the document to TEXTO and puts the caret at TEXTO.length() with a zero-length selection. It then fetches the ADDENTIDAD action from the editor, asserts that it is enabled, runs it, and expects an entity named "precio". That pins two things: the action stays enabled with an empty selection, and it picks the word touching the caret. The caret-at-end case is the edge I care about, because the word sits before the caret and not after it.

In the same test I mark "cliente" as an entity. Then I mark "compra" as a relation, but in the wizard I replace "compra" with "adquiere" and link cliente and precio. The first relation in Diagrama must be named "adquiere", which shows the typed name wins over the marked word. The rest of ConceptualIT stays as is, and FisicoIT and LogicoIT gain their own cancel-path tests separately.